The network response base classes in the modellib response package reference the logging and RxJava libraries through short names that are hard to read: an xlog class `h` with method `S`, and subscriber base classes `a` and `c`. They should use each library's real public names so the code is clear and compiles against the published artifacts.

ApiObserver extends a generic base `a<T>` from io.reactivex.subscribers. Its onError(Throwable) logs through `h.S(e)` from com.elvishew.xlog and then forwards `ApiErrorHelper.getErrorMessage(e)` to the abstract message overload. I don't know where these one-letter names come from. The public API that provides this behaviour is `DisposableSubscriber` for the base class and `XLog.e(Throwable)` for error logging. I'll switch to those names and leave the onNext/onError flow as it is. The same pattern appears in HttpCallback and in ListObserver, where `c` becomes `ResourceSubscriber`, so I'll change them together to keep the package consistent.

Callers such as the presenters pass `new ApiObserver<...>()` to `.a(...)`. They will keep compiling only if DisposableSubscriber matches whatever type that call expects, which I still need to check. GiftShopDialog also moves to ApiObserver, replacing ApiSubscriber, so its anonymous subclasses must still satisfy the abstract onError(String). A test should confirm that onError(Throwable) still logs and forwards the helper's message exactly once.